The callback bridge method evalFUNCTN in D01PA takes parameters named n1, n2 and n3. These names don't say which array holds the packed inputs, which receives the result, and which gives the array lengths. Readers have to trace the buffer code to work it out. The names should describe each role and match the naming used by the other D01 routine wrappers. Behaviour must stay exactly the same.

Right now evalFUNCTN wraps n2 in an ExtendedBuffer holding two arguments and reads NDIM as an int, then X as a double array of n3[0] entries. It passes both to FUNCTN_.eval, rewinds a one-argument buffer over n1 and puts the single double result there. Finally it rewinds the input buffer and skips 4 plus 8 * n3[0] bytes. So n1 is the output, n2 is the input and n3 holds lengths. The names hide this, and the comments have to spell it out. I'll rename them values, inputValues and lengths, matching the scheme the sibling wrappers are moving to, where values is the output side and inputValues the argument side. This scheme fixes the confusing pairing in the sibling wrappers in which the input array went by a name like indexes.

This is a pure rename. The buffer argument counts, the read order, the rewind before the put and the skip arithmetic stay untouched. The comments must also be updated so they refer to the new names. The parameter order stays the same, so positional callers are probably unaffected, but any native or reflective lookup that depends on parameter names still needs a look. A test should feed a known NDIM and X through evalFUNCTN and check that the result double lands at the start of values and that FUNCTN_ received the same X.